When a trip lists two stations on a line that are not direct neighbours, the subway price ignores that stretch. The pair is found, but its distance never reaches the trip total, so long rides come out too cheap. Rides that go against the stored direction of the line, or that name a station the line does not have, are also handled badly. I want the distance of every listed pair counted in either direction, summed over the stretches between them. A station not on the line should make the whole price 0.

Today `getSubwayPrice` walks each line's stations in order and looks up a row for each adjacent pair, first as current→next and then as next→current. When neither row exists, it falls back to a range. It finds the first row whose `startStation` is the current station and the first whose `stopStation` is the next one, then queries every row with an id between the two. The loop over that result only reads each `DBSubwayPrice` and never adds its distance, so the whole stretch contributes nothing. On top of that, `queryForFirst()` is dereferenced straight away, so a missing row throws instead of being handled.

Direction is the other issue. If the rider travels against the stored order, the row leaving `current` sits after the row reaching `nextStation`. The ids come out inverted, or one lookup is null. Swapping the ids alone would pick the wrong rows. What I need is the rows leaving `nextStation` and reaching `current`, which read the same stretch in stored order. So I keep the two results as objects rather than ids. If either is null, or start's id is greater than stop's, I query again with the stations swapped. Then I take the ids and let the existing ordering branch build the range. Inside the loop I add `Integer.valueOf(getDistance())` to `distance`, the same way the direct-row branch parses its value.

If a station is not on the line, the swapped lookup is null as well, and `getId()` throws. Turning that into a price of 0 probably relies on the surrounding exception handling, and I need to check that it really sets the whole price to 0. Tests should cover a skip-one-station trip in both directions, which should equal the sum of its neighbour legs, and a station that is not on the line, which should give 0.